After someone signs out from settings and another user signs in, that new user still sees the previous user's account. The account lookup stays attached to whoever was signed in first. The account data after a fresh sign-in therefore belongs to the wrong person, or is stale. After a confirmed sign-out from settings, the next user to sign in, including an anonymous sign-in, should get their own account. The manage-account test for settings should also cover this path, so the problem cannot come back unnoticed.

In FirebaseAccountManager, the account-info flow builds its snapshot-listener flow, accountInfoFlowInstance, only once and reuses it on every later call. The existing comment says so openly: the flow stays tied to the user id that was signed in when it was first built. The only rebuild condition is that the cached flow is null, and nothing resets it on sign-out. So when user A signs out and user B signs in, emitAll keeps replaying A's Firestore document. Anything that derives the account id from this flow, which probably includes RepositoryAccount.getAccountId, still reports A.

I want to keep the caching, because it stops each subscriber from opening its own listener. The fix I suggest is to remember which user id the cached flow was built for and rebuild the flow when the current userId differs. Clearing the cache from a sign-out hook would also work. But it depends on every sign-out path calling that hook, while comparing ids fixes itself wherever the user changes. The null-user branch already emits null, so the signed-out gap needs no extra handling. Two points still need a look. The old flow's listener is only dropped when its collectors go away, and whether the field access needs synchronization depends on how concurrently this is called. The guard as I plan it is no more racy than the current null check.

The test goes in the existing SignInOptionsFlutterActivityTest, after the goToLogOut step. It reads the current account id through RepositoryAccount from Koin's GlobalContext. It then finds the settings PreferenceFragmentCompat in the nav host and clicks the "logout" preference. It waits for the "Logout dialog" DialogFragment to have a view, clicks R.id.baseDialogPositive, and waits for FirebaseAuth's currentUser to become null. Finally it signs in anonymously and waits for getAccountId to return a value different from the signed-out one.

This pins down the real user journey, a confirmed sign-out followed by a new sign-in, rather than calling the manager directly. Adding it to this class also updates the class doc to mention the new scenario. It needs the View, DialogFragment, RepositoryAccount, awaitValue and GlobalContext imports.